The PIN dialogs (change PIN, PIN input, PIN setup) run on their own looper thread, and that thread should end whenever the dialog closes. Today the looper is quit only on the specific paths that call it explicitly. Any other way the dialog closes leaves the thread's run() blocked. Closing the dialog by any route should always let run() return.

In ChangePinTask, each exit path follows the same steps: set the result, count down the latch, cancel the dialog, then call Looper.myLooper().quit(). The back-key handler, the "original PIN wrong more than 3 times" branch and the successful confirmation all repeat this. The looper only ends if every path that closes the dialog remembers the quit call. A dismissal that goes through none of these handlers leaves the looper running. The same copy-pasted pattern appears in PinDialog and PinInputTask.

I'd rather tie the quit to the dialog's dismissal than add another explicit call. cancel() leads to dismissal, so a dismiss listener covers these paths and any other. I'm putting it in the PinDialogTask base class so all three tasks share it. Each task registers it once after setCanceledOnTouchOutside, and the scattered quit calls go away. The latch handling stays at each path. A test should check that the looper quits on back-key cancel, on exceeding the retry limit, and on successful confirmation. It should also check that no path leaves run() blocked.